The event dispatch method in Screen1 reaches its boolean result through a local `handled` flag that every branch assigns before one shared return. This makes the control flow harder to follow than it needs to be. Each outcome should return directly, while the dispatch behaviour stays exactly the same.

The method turns the registered component name into a symbol with `misc.string$To$Symbol` and checks whether it is bound in the form environment. If it is, and the environment still maps the name to this exact component, it looks up the handler and applies it with `Scheme.apply.apply2`. That path ends with true, or with false after logging and processing any thrown exception. If the identity check fails, the result is false. If the name is not bound, it unregisters the delegation through `EventDispatcher.unregisterEventForDelegation` and the result is false. Each branch writes `handled`, and a single `return handled` at the end reads it.

I want each branch to return its value on the spot and the local to go away. I am not folding the nested ifs into guard clauses, because that would move the explanatory comments and make the change larger. The catch block still runs `androidLogForm`, `printStackTrace` and `processException` before it returns false. The unregister call still runs before false in the unbound case. A test should cover all four outcomes: a successful handler, a throwing handler, an identity mismatch, and an unbound name with its unregistration.